The lucky spin and scratch screens each have a "watch video" tile and an "invite friend" tile, but no test checks them. Invite should open the invite-friends screen on both games. The video tile should only show an ad: it should not navigate anywhere or award points.

The existing tests in LuckySpinTest cover the spin flow and the result dialog, such as btnOk finishing the card activity. Nothing checks the two shared tiles, llVideoAd and llInviteFriend. Both Lucky_act and Scratch_act probably wire them the same way, so one test can cover both. I will open Lucky_act through the existing open() helper, build Scratch_act with Robolectric, and loop over the two activities. That is better than writing two near-identical tests, and it makes any difference between the games show up as a failure.

For each game, clicking llVideoAd must leave no started activity. Clicking llInviteFriend must start Invitefrd_act, checked by component class name. The order matters: getNextStartedActivity consumes the intent, so the null check has to run before the invite click. Otherwise the invite intent would be read as the video tile's result. After both games, AppHelper.getPoints() should still be "0", which shows that neither tile gives coins. This relies on points starting at zero, probably reset by the test setup, which still needs a check.